The retry handling for media requests is broken. Each failure is paired with an empty source, so no retry attempt count ever reaches the combiner. A failed request should be retried a bounded number of times, and the third error should be treated as final.

In MultiCallback.apply, case 6 takes the incoming MediaSingle and combines it with MediaSingle.empty() through ResultCombiner.INSTANCE, then transforms the result with ResultMapper.INSTANCE. The existing comment says the combiner "always receives a second input", but an empty source supplies no value. So there is nothing to tell a first error from a last one. GenericTaskHandler.apply does the same with zipWith and map, so both places need the same fix. I replace the empty source with MediaSingle.range(0, 3). Each error is then paired with its retry count, 0 through 2, and I update the comment to say the third error is final.

I probably shouldn't push the counting into the combiner itself. The combiner's attempts logic already works from a paired index, so feeding it a counting source is the smallest change. The bound should be checked against ResultCombiner.attempts() to confirm that 3 matches. A test should pin down three behaviours. A failure that recovers before the third error succeeds. A third consecutive error propagates. No fourth attempt is made.